Our jump and navigation code builds the stock parameter for goto param 21 from a private helper class, `RequestParams2`, in the unnamed package. The app's event struct package already has a shared type that describes the same thing. Having two types for one concept means receiving pages and callers can disagree on what they get. Every place that builds this parameter, including the trading jump controller, should use the shared stock-info struct. The fields and page-navigation settings passed today must be preserved.

In `QsJumpController`, three paths build a `RequestParams2` and pass it on through the goto actions:
- the restricted-account branch that picks a frame from `entry` and `stockCode`;
- the order entry that carries a price and a number type;
- the runtime-stock jump that copies `stockInfo.mStockName`, `mStockCode`, `price` and `numberType`.

The same class also appears in the Weituo login, holdings pages, `GGButton` and `HexinUtils.createTechStockInfo`. The duplicated class is the problem: `EQTechStockInfo` in `com.evtanix.app.event.struct` already models a stock with price, order number and page navigation. Keeping a parallel local type means two shapes for one parameter.

I'd rather move all callers onto `EQTechStockInfo` than keep `RequestParams2` as a subclass or wrapper. An adapter would keep both names alive, and the field names would still differ. Moving means mapping members one to one:
- `price` becomes `mPrice`;
- `numberType` becomes `mWTOrderNum`;
- the various frame setters (`setJumpPage`, `setFrameIds`, `addParam`) all become `setPageNavi`;
- `setTechId` becomes `setTech`.

Constructor arguments stay exactly as each caller passes them today, because I don't want to change behaviour here. Each site still passes its existing arguments, so the `stockname` string keeps going into the price field, as the existing comment notes. In the holdings list, `stockKey` is still assigned, so I need to check that `EQTechStockInfo` exposes a compatible `stockKey` field. Any remaining users of `RequestParams2` in files I haven't touched yet also need a look before the class can go.

A test should pin down three things. First, each jump path hands an `EQTechStockInfo` to `EQGotoParam(21, …)`. Second, the price and order-number values land in `mPrice` and `mWTOrderNum`. Third, `createTechStockInfo` sets the same page-navigation pairs for types 100–103 and the tech id otherwise.